Several Compose helpers pass their restart lambdas and semantics lambdas to Compose APIs without the declared functional interface type. That happens in the Persian weekday streak UI, in Box, in the text-direction helpers and elsewhere. `ScopeUpdateScope.updateScope` expects a `Function2`, and `ClearAndSetSemanticsElement` expects a `Function1`, so the sources do not type-check cleanly against these signatures. These call sites should compile against the expected Kotlin function types, and runtime behaviour should not change.

In this file, three composables end their restart group and register a restart block. The blocks are PairInvoker, ComposeContentLambda2 and ContentLambda4, and each is handed to `w.updateScope`. The card placeholder also builds `new ClearAndSetSemanticsElement(properties)`, where `properties` is the remembered semantics callback. `updateScope` wants a `kotlin.jvm.functions.Function2`, and the semantics element wants a `Function1`. The static types I pass are the project's own lambda classes and the `properties` local, so the compiler cannot take them as those interfaces without help.

I will cast at each call site: `(Function2)` on the restart lambdas and `(Function1)` on `properties`. I also import both interfaces. Making every helper class declare those interfaces would be a wider edit, and I would first need to check what each class really implements. The casts are probably sound, because these objects are already treated as the functions Compose calls. For `properties`, it is worth checking that its runtime object really is a `Function1`, otherwise the cast would throw a ClassCastException. Everything else stays as it is: the constructor arguments, the null check on `w`, and the `Card` call with `48, 0`.

The same pattern appears in LanguageSupport, BoxKt, TextDirectionHelper and the text composables, so they get the same casts and imports. A test should build the project, then recompose each affected composable and check that the restart blocks run. It should also check that the cleared semantics still expose only the properties from the remembered function.